In JiraClient, three of the loops that parse Jira Service Desk replies are copied from the service-desk parsing loop. They still name their loop variable and cast map `sd` and `sdMap`, even though one walks the customers of a service desk, one walks customer search results, and one walks request types. This makes the code confusing to read and review, because it looks as if service desks are being handled. I want each loop's names to say what the items really are. Behaviour, including every thrown message, should stay exactly as it is.

Each of these methods fetches a JSON reply, takes the `values` list, and loops over it. For each item it checks that the item is a `Map`, throws a `JiraException` if it is not, casts it, and then checks the required keys with `containsKey`. The first loop checks "accountId" and "emailAddress", so its items are customers. The second checks "identifier", "email" and "displayName", reads them into `curEmail`, `curDisplayName` and `curId`, and matches the email ignoring case. The third checks "id" and "name", which the comment says `getRequestTypeIdByName` relies on, so its items are request types. All three still call the item `sd` and the cast map `sdMap`, which is clearly copied from the service-desk loop.

The fix is a plain rename with the scope of each loop. In the two customer loops, `sd` becomes `customer` and `sdMap` becomes `customerMap`. In the request-type loop they become `reqType` and `reqTypeMap`. Every use inside each loop changes with the name: the `instanceof` check, the `getClass().getName()` call in the exception message, the cast, the `containsKey` checks, and in the second loop the three `get` calls. I could pull the repeated "is a Map, has these keys" logic into a shared helper. That would change the control flow and is a larger refactor than this cleanup needs, so I'm keeping the edit to local names only.

Some of the exception texts are also misleading. The first loop says "service desk has no id" when "accountId" is missing and "service desk has no key" when "emailAddress" is missing. The request-type loop uses the same two texts. I'm leaving every message string as it is. Callers or tests might match on them, and changing user-visible text is a separate decision from renaming locals. Those strings probably deserve a follow-up.

These names are local to each loop, so nothing outside the method can refer to them. No other file needs to change, and the only thing to check is that every occurrence inside each loop is renamed, so nothing is left pointing at an undeclared `sd` or `sdMap`. Other loops in the class that really iterate service desks should keep their `sd` naming. The compiler will catch any missed occurrence.

No new test is required, since behaviour is unchanged. The existing tests for fetching customers, searching a customer by email, and listing request types should pass as they are. If coverage is thin, a useful test for each path would feed a non-map item and items missing each required key, and assert that the thrown messages are exactly what they are now. That would pin down that the rename touched nothing but identifiers.